The prize wheel screen cannot submit a game code. The game repository is still a placeholder whose every call throws. Players need to enter a code and have it sent to the server so they can see what prize they won.

Today GameRepository extends BaseRepository<Any> and its call simply throws UnsupportedOperationException, so any attempt from the game screen to play a code fails. The API now has playGameCode, which posts a GameCodeRequest to the game code endpoint and returns a GameResponse. The repository needs a typed request that routes to it. I follow the pattern used for the loyalty repository: a sealed request base class, with a when in call that maps each subtype to its API method. Because the class is sealed, the when is exhaustive and needs no else branch. That beats keeping BaseRepository<Any> and casting, and it leaves room for more game requests later.

For now there is a single subtype, GameCodeCallback, which wraps the GameCodeRequest. The naming is a bit unclear (GameRepoResult for a request type), but it only has to agree with whatever the view model constructs, and I still need to check that. A test should confirm that calling with a GameCodeCallback hits playGameCode with the same request object.